Marshalling a collector header writes its ID as an element with an empty name, and unmarshalling never matches the ID element. Collector configuration XML therefore cannot be round-tripped. The header's ID should be written and read as an element named "ID".

In CollectorHeaderTypeImpl, serializeBody opens the ID child with context.startElement("", "") and passes an empty field name to context.text(_ID, ""). The unmarshaller's state 0 enter-element check and state 2 leave-element check both compare ___local against "". Real documents carry an element called ID, so the state machine never moves out of state 0 on it, and the output carries a nameless element. The fix is to use "ID" as the local name in all four places, keeping the URI empty. Adding a fallback that accepts either name is a poorer choice, because the empty name should never appear. The comparisons use ==, so this only works if ___local is interned. It probably is, since the URI check already relies on the same thing.

The same empty-name slip shows up elsewhere and needs fixing together with this one. It affects the ID element in HostResourceTypeImpl and CollectorConfigTypeImpl, the CollectorHeader child dispatch in the collectors types, and RemoteHost's "OS" lookahead. CollectorHeaderImpl's dispatch also has to accept "ID" and spawn the type's Unmarshaller. PathTypeImpl uses a lowercase "id" that still needs checking. A test should marshal a header, check that an ID element with its value appears, and unmarshal that same document back to an equal ID.